The account detail navigator's members are named `read` and `write`, but one starts a service request and the other sets intent flags. Callers cannot tell what a call does. The navigator needs descriptive names, with behaviour unchanged at every call site.

This callback builds an AccountDetailNavigator around a weak reference to the activity. It assigns 603979776 (FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP) to a field called `write`. It then calls `read` with the tracking list path, a fresh CreditCardApplicationTrackingMobileInput and a null output bean. The same class also has a `write(String, …, boolean)` overload, so `write` means both a flag field and a launch method. Neither reads nor writes anything in the usual sense. I rename the field to `intentFlags` and the two methods to names that say they launch a service. I judge from the call sites that `read` also finishes the current screen and `write` may navigate instead, but I still need to confirm that in the navigator itself.

I am not keeping the old names as deprecated delegates. That would leave the confusing pair in place. So every caller has to move in the same change: the tracking, insurance, deposit, exchange, goal tracker and card application screens, plus any others the compiler flags. The flag value, the paths, the input beans and the null output beans all stay exactly as they are. A test should check that the list launch still applies both flags to the started intent and sends a fresh empty input for the list path.